SearchSuperView's public methods for opening and closing the search field are called open2 and close2. The "2" suffix suggests a leftover or alternate version and confuses callers. The methods should be plain open() and close(). Every activity and other caller that uses them should keep working with no change in behaviour.

SearchSuperView exposes open2(), which shows the cursor, keyboard and cancel button and returns early if the field is already open. It also exposes close2(), which clears the text, hides the keyboard and cancel button, and returns early if the field is not open. Inside the view, the editText click and focus listeners, searchButton and cancel are wired to these methods. The suffix gives no meaning and there is no sibling open()/close() to tell them apart from, so I am renaming both in place. I am not adding wrapper aliases, because keeping two names for the same thing is exactly the confusion I want to remove.

The callers also have to change. These are DiscussAtOrgActivity and DiscussAtRoleGroupActivity (focus listener, searchButton click, cancel click and the search_toggle branch) and AppCenterSearchActivity, which calls open2() on bottomTipsImage. I should search the project for any remaining open2/close2 references, including XML or reflection, and check that no superclass already defines an open() or close() that would now be overridden by accident. A simple compile plus a check that toggling still opens and closes the field is enough.